The custom parameter selection list no longer builds against the current vehicle helper and row-item APIs. Several helper lookups it relies on (category listing, category labels, parameters per category, parameter labels) and the row view-type constants are now exposed under different names and signatures, and the row typing no longer fits the item classes. The other screens that use the same helper are being brought in line at the same time. The list needs to compile again and behave exactly as before: category headers followed by their parameters, the same labels, and the same selection states.

Today `rebuildRows` clears `rows`, asks `vehicleHelper` for the categories of `allowedParameters`, adds a `CategoryItem` with each category's label, then adds an `AllowedParameterItem` for every parameter in that category whose `code` is not null. `onCreateViewHolder` maps the two view types from `ParamItem` to a card holder or a header holder. `onBindViewHolder` calls `bind` on the row, and the parameter holder sets its name text from a helper label lookup. The behaviour is fine. The problem is that none of these calls match the helper and `ParamItem` as they are now.

The helper methods this adapter calls (`categories`, `categoryLabel`, `parametersIn`, `parameterLabel`) need to become `getSortedNumericCategories`, `getCategoryLabel`, `getNumericParametersByCategory` and `getCustomParamLabelOrEmpty`. The view-type accessors move to `ParamItem.TYPES.allowedType()` and `categoryType()`. The same renaming is going through `VehicleTypeAdapter`, `CustomParamsFragment` and `CpnDetailFragment`, so I only swap the call sites and leave the logic alone. The name "OrEmpty" suggests it returns an empty string rather than null for an unknown code. That is worth a quick look at the helper so the text view never shows "null".

Typing `rows` as `MutableList<ParamItem<RecyclerView.ViewHolder>>` does not really fit. `CategoryItem` and `AllowedParameterItem` probably bind to their own holder subclasses, so they cannot both sit in a list parameterised on the base holder type. I'll use `ParamItem<*>` for storage. A star projection cannot accept a `bind` argument, so `onBindViewHolder` needs an unchecked cast back to `ParamItem<RecyclerView.ViewHolder>`. I could split binding per view type with `is` checks instead. But the adapter already ties each row's `type()` to the holder created for it, so the cast follows the invariant the code depends on. It fails only if a row reports a type that does not match its holder, which is the same failure mode as today. `canFamilyCodes` becomes a `MutableList` to match what callers and the setter's consumers probably expect now. I still need to check who assigns it.

The edge cases stay as they were. A parameter with a null `code` is still skipped. An unknown view type still hits the throwing branch. Empty `allowedParameters` should produce no rows at all. The three selection states in the parameter holder do not change. Elsewhere, the repository moves to `getOrNull` for the two custom-parameter slots, so a preference with fewer than two codes no longer throws there. That is consistent with this screen allowing at most two selections.

A test should pin down the following:
- `rebuildRows` yields, for each category in helper order, one header followed by its non-null-code parameters.
- `getItemViewType` returns exactly the two values that `onCreateViewHolder` handles.
- Binding every row onto the holder created for its type does not throw a ClassCastException.
- The parameter name text equals the helper's label, including the empty case.